Inside the DownloadTask class of DownloadManagerFragment, the field holding the pages to download is called downloadChapterArrayList. It holds a list of DownloadPage objects, not chapters, and it shadows the fragment's own chapter selection list of the same name. A comment was needed just to warn readers about this. Other local names are also off: a list of bitmaps is called "bitmap", and a caught exception that is printed is called "ignored". Rename these so the code says what it holds. Behaviour must stay exactly the same.

DownloadTask is an AsyncTask that gets a folder, a list of DownloadPage objects, a chapter id and a page number. Its constructor parameter is named downloadPageArrayList, but it stores that list in a field called downloadChapterArrayList. That name hides the fragment's chapter selection list inside the inner class, and the explanatory comment exists only because the name misleads. doInBackground loops over that field, downloads each page's URL, and collects the decoded images in a list named bitmap. It publishes progress as a float-based percentage, checks isCancelled after each page, and returns the list. IOExceptions are printed but caught under the name "ignored", which contradicts the printStackTrace call.

I'll rename the field to pages, rename the result list to bitmaps, and call the exception e. Once the shadowing is gone, the comment can go too. I'm choosing a clear name over keeping the old name and expanding the comment, because a comment can't stop someone from reaching for the outer list by mistake. The field is package-private, so anything else in the fragment that reads task.downloadChapterArrayList would break. I still need to search the file for such uses; the fragment's own field with that name must keep its name.

This is a pure rename. The loop bounds, the progress math, the cancellation check and the finally-disconnect stay as they are. The finally still calls connection.disconnect() even if openConnection throws; I'm leaving that alone here. A test would check that the page count, the progress values (the last one being 100) and the returned bitmap list are the same as before.